The loading list view's callers use a mix of names to start a load: startRefreshing, showLoading, load, startRefresh, N. The view is moving to one entry point. This fragment still calls the old refresh method, so it breaks once the old names are gone and stays inconsistent with the other list screens.

Today this fragment starts the list in two places, and both call listView.startRefreshing(). One is in onActivityCreated, when refreshOnStart is set, right after initLoader. The other is the later path that runs only while requestId is still 0, meaning no request has been sent. Other screens are being moved to startLoading for the same job: the retry click listeners, the source, subject, info and advice fragments, and the mention picker. So I'll swap both calls here to listView.startLoading() and keep the surrounding conditions as they are.

The ordering still matters. initLoader has to run before the load starts, so that rows written by the request reach the adapter. The comment above it names the method, so I'll update it to say startLoading. I still need to check that startLoading really triggers the same load listener that startRefreshing did. A test should check two things: that a fragment with refreshOnStart fires exactly one request after its loader exists, and that the requestId == 0 guard still stops a second request.